The web page's native bridge (`MSNative`) decides at startup whether push is on and never rechecks. If push gets initialised after the bridge is set up, the page still sees `isOn()` as false, `enable()` does nothing, the user id is never passed to OneSignal, and logout never leaves OneSignal. The bridge should follow the current push state, so notifications work without restarting the app.

Right now the JavaScript interface copies `pushOn` into a local `final boolean enabled` when the bridge is built, and `setUser`, `isOn`, `enable` and `clearUser` all check that copy. It is frozen at that moment. Any later change to `pushOn` never reaches the bridge, so each of those methods acts as if push is off. The remember-me backup and the cookie flush in `setUser`, and `clearRemember` in `clearUser`, run before the check, so they keep working either way.

My fix is to drop the snapshot and have each method read `pushOn` itself when it is called. For the anonymous class to read it live, `pushOn` must be a field and not a local, and I still need to confirm that. The methods annotated with `@JavascriptInterface` are called off the UI thread, so if `pushOn` is set elsewhere it should probably be `volatile` so the bridge sees the update. There is one edge case. If `setUser` ran while push was still off, `OneSignal.login` was skipped, and turning push on later does not replay it. The page may need to call `setUser` again, or init may have to log in the stored id, and I should check that. A test should turn `pushOn` on after the bridge exists. It should then check that `isOn()` follows the system notification setting, that `enable()` requests permission, and that `setUser`/`clearUser` reach OneSignal. With `pushOn` false, all of these should still return early.